Every Robolectric test class fetches the OBD session and connection state on its own, and each has its own teardown. Those teardowns differ: only some close open screens. State can leak between tests, and fixing it means editing many files. Every test should end from the same clean slate.

Right now PairingTest and its sibling test classes each define `session` as `TestBench.app.getObdConnector()`. Several also define `state` as that session's `connectionStateFlow.value`. Each has an `@After` that disconnects the session and calls `FakeElm327.uninstallAll()`. Only ScreensTest and ExtrasTest also call `Screen.closeAll()`. A class that never opens a screen still relies on no earlier test leaving one open. Whenever the cleanup changes, every class has to be edited and kept in step.

I'll move the shared accessors and one cleanup routine into TestBench, which already holds `app`, `ecu()` and the adapter helpers, so every class uses them. The cleanup runs in a fixed order: close screens, disconnect, uninstall the fakes. For classes that never open a screen, `Screen.closeAll()` is probably harmless, but I should check that it is when nothing is open. The now-unused `FakeElm327` imports have to go. No new test is needed. The existing suites must still pass when run together in any order.